Every program test that touches the database declares its own JdbcTemplate field, and several also carry their own copy of a unique-id helper. The test base class should offer both, so each test class stops repeating them and the id format is the same everywhere.

In BizframeMqTest I autowire a private JdbcTemplate named jdbc, next to BizframeMQ. The same field is declared in EffectiveDateScheduleJobTest, ListenerTest, DBSessionTest, the dictionary, city, notice and site tests, and as a protected field in LoginSupport. DictEntryTest, BankApiTest and LoginSupport each define unique(prefix), and other tests import DictEntryTest.unique statically. Since every one of these classes already extends ProgramTestBase, the base class is the natural single home for both the JdbcTemplate and unique, rather than a separate helper class.

Once that is done, I drop the local field and its import from BizframeMqTest and the other tests. Where Autowired has no other use, I drop that import too, and I remove the static imports of DictEntryTest.unique. One thing needs care: BankApiTest built ids from the decimal nanoTime, while the others used base 36. If it now gets the shared base-36 format, I check that no column length or assertion depends on the old form. The existing tests, run unchanged, should still pass and still reach the database through the inherited jdbc.